When an angle mark's two arms lie on either side of the atan2 wrap-around, the drawn arc sweeps the wrong way round the vertex. It covers the reflex side, not the angle whose value is printed in the label. The arc should always span the angle the label reports, so the mark reads consistently.

The arc for an AngleMark is drawn from the start angle s, the atan2 of arm A about the vertex, with a sweep of toDegrees(e - s), where e is arm B's atan2. Each atan2 lies in (-π, π], so the raw difference can reach nearly ±360 degrees. The existing comment says this sweep is deliberately not folded, unlike calcAngle. That is the bug. When the arms straddle the ±180° seam, the arc goes the long way round and covers the reflex angle, while the label (presumably from calcAngle) shows the smaller one.

The fix is to wrap the sweep into [-180, 180] right before drawArc: subtract 360 when it exceeds 180, add 360 when it is below -180. The sign stays meaningful, because a negative sweep makes Canvas draw the other way, so I keep it rather than taking an absolute value. An exactly 180° sweep is left as it is. I also rewrite the comment to match. A test should pin down arms at about 170° and -170°: the arc sweep should be about 20°, not -340°, and it should agree with calcAngle.